Callers of getChildElements on specification elements always get back an Iterator<XMLElement>. To work with the concrete child type (for example a group known to hold tabs or properties), every caller has to cast each element or the iterator by hand. I want the child iterators to come back typed to whatever element type the caller expects. Callers then read cleanly, and the specification element interface can offer the same typed signature.

Today the three getChildElements overloads (by name, by ItemGroup and by path) all return Iterator<XMLElement>. The ItemGroup overload returns the group's children list iterator when multipleChildren contains the group. Otherwise it wraps the single child in a singleton list, or returns an empty iterator when there is no child. The name overload returns null, not an empty iterator, when the name is not in a multiple group. That contract has to stay. The SpecificationElement interface declares getChildElements(ItemGroup) as generic in T extends XMLElement, so the implementation has to match that signature.

I'm making each overload generic on T extends XMLElement and letting the caller's target type infer T. In the ItemGroup version the list iterator and the single element need unchecked casts to T, so I suppress the warning on that method. The empty case just becomes emptyList of T. I'm not using a Class<T> token parameter with checked casts, because that would change every call site and the interface. The downside is that a wrong T only fails later, with a ClassCastException where the element is used, not at the cast. Existing callers that assign to Iterator<XMLElement> should still compile. Other callers still need a look to make sure inference doesn't break somewhere. A test should check that a typed iterator over a multiple group yields its children in order, the singleton and empty cases, and that the name overload still returns null for a non-multiple name.